Profile photos and KYC documents the user uploads come back as bare relative paths, so they do not show on the next visit. Startup popup and banner images can have the same problem. Every image reference should be a full address under the API base URL so it can actually be loaded.

Today the uploaded profile photo in this B2C profile test is stored as a path like "/files/1001/fileProfileImage-99", with no host. The same pattern appears for KYC images such as panImage and bankProof. An image loader cannot fetch a path like that, so the photo never reappears. Popup and banner URLs currently point at a separate fixed host. A relative popup URL like "/popup/new.png" probably also needs resolving against the API base. I plan to form stored file references as the API base URL plus "files/<userId>/<name>", dropping the leading slash so nothing is doubled, and to resolve relative image URLs against that same base.

Here I change the expected "pi" value to System.getProperty("api.base.url") + "files/1001/fileProfileImage-99" rather than hard-coding a host, so the test follows whatever base the run is configured with. The other field expectations stay the same. The profile, KYC, repository and dashboard tests need the same prefix. A useful extra check is that the photo actually loads into the image view when the profile screen is opened again.